The Bluetooth manager inside BluetoothConstants is hard to read because its names say nothing true about their roles. The field holding the ClassicBluetooth instance and the field holding the GameConnection instance have unclear names. Parameters of send, receive, write, sendMessage, configure and configureAll carry names like dice, perco, opp1 or finalE that don't match how the values are used. The GameConnection position code has the same problem. I want everything renamed to say what it is, so the flow of messages and settings is easy to follow. Behaviour must stay exactly the same.

The manager switches on a mode value. Mode 1 sends traffic through a ClassicBluetooth instance, which is stored in a field whose name does not suggest classic Bluetooth. Mode 2 sends traffic through a GameConnection, which is stored in a field called sppBackend, although nothing in this class uses SPP. Every method names one of these two fields, so the unclear names appear throughout the class. I will rename them classicBluetooth and gameConnection, after their types, so that each call site shows which backend it uses.

The parameters are misleading in a different way. send and receive take a string named message, but they pass it to hasMessageFrom, takeMessageFrom, hasPendingCommand and takeCommandResult. There it works as a key for which message to look up, not as message content. write and sendMessage both join their two arguments with a pipe. The first argument is a header and the second is a payload, but the names are positions/coinIdentity in one method and dice/perco in the other. I will name them header and payload in both methods so they read alike. configureAll already calls GameConnection.configure, whose parameters are sessionId, gameId and pollProfile, so the manager will use those names too. configure calls setPosition, and in the end that value reaches InternetClient.setGamePlayers. The two ints are called s and finalE in the manager and players and maxPlayers in GameConnection. The new names are points1 and points2, and I will carry them through setPosition, setTarget, the posPoints1/posPoints2 fields in the polling thread and the local variables in its loop. That way one pair of names runs from the manager all the way to the network call.

A rename needs no other changes, so I am leaving the logic alone. I am not merging write and sendMessage, even though they look alike. In mode 2, write calls enqueueMoves and sendMessage calls sendCommand, and mode 1 handles them differently as well. Merging them would change behaviour. The methods getStateOne, getStateTwo, getStateThree, startModeOne and resumeTwo also have weak names. They are public, though, and probably have callers elsewhere, so renaming them is a separate job. This change only covers private fields and parameter names, which callers cannot see, so the public API stays the same.

Reflection is the one case where a private rename breaks things. BluetoothGameTest reads the field by its string name through ReflectionHelpers.getField, so that string has to change to "classicBluetooth" in the same change. Otherwise the test fails at runtime and the compiler gives no warning. I should search the project for any other reflective or string-based access to briefBluetooth or sppBackend, such as ProGuard keep rules or other tests, and update those too.

Inside the polling thread, the values written under lock in setTarget have to be the same ones read under lock in the loop. After renaming, I will check that the newPosition flag and the two fields still form a single matched set and that no reference to posPlayers or posMaxPlayers remains. The compiler will catch most stray references. Reflection and string lookups are what need a manual check.

For testing, the existing Bluetooth game test should pass after only the field-name string is updated. That test confirms the reflective lookup still finds the ClassicBluetooth connection. It would also help to have a test that calls configure with two distinct ints and checks that setGamePlayers receives them in the same order. That would catch any swapped argument introduced while the position path was being renamed.